When an episode is playing and no auto-next list has been saved, the playlist screen should fill its queue from the rest of that episode's show. Right now the screen stays empty or misses the playing row, because the show's episodes arrive after the screen is already built. Listeners should see the current episode first and the show's other episodes queued after it.

In the feed callbacks of PlayListPodcastActivity, suggestedArticles is copied into allArticles through a GSON round-trip first, and only then is currentArticle prepended to suggestedArticles. So allArticles never holds the playing article, and buildPlaylist cannot find it there. There is a second problem. The feed answers after onCreate has already run buildPlaylist against an empty list, so no adapter exists, and the callback only calls notifyDataSetChanged when there is one. I want to prepend currentArticle before the copy, in both callback paths, so both lists start with the playing episode. When the adapter is still null, I want to call buildPlaylist instead. The existing comment claims allArticles never contains the playing article, and it has to be rewritten. The count comment in the second callback already says the count includes a prepended currentArticle, and I should check that it still holds.

The test should clear the auto-next list, set an episode from show 701 as current, and start the screen. It should then wait for the adapter count to equal two headers, plus the playing row, plus the show's other episodes. It should also check that the row at position 1 shows the playing title. Afterwards it should reset the current podcast to null.